After the dialog in AfterMain opens, the main screen's banner is lost. The activity's adView field gets repointed at the dialog's banner, so any later use of adView touches the dialog's ad instead of the main one. The main screen's banner should stay what adView refers to, and the dialog's ad should still load and appear.

Today the dialog method inflates its view, shows the dialog, and then assigns view.findViewById(R.id.adView) to the adView field. It loads a request from AppUtils.createAdRequest() into it and sets a b_2 listener whose d() makes it visible. The dialog layout reuses the id R.id.adView, and the code writes the result into the field. So the main screen's banner reference is overwritten, and any later code using adView acts on a view inside the dialog, which may already be dismissed.

I'll keep the dialog's banner in a final local, dialogAdView, and run the load, listener and visibility calls on it. The field then keeps pointing at the main screen's banner. Renaming the dialog layout's id isn't needed, since lookup through view is already scoped to that layout. Code that relied on adView meaning the dialog banner after the call should be checked, probably none. A test should open the dialog and assert that the activity's adView is still the main-layout banner.